The SoloStar troubleshooting rows hand bare numbers (7, 6, 8, 9) to the host's showPageType. Nobody reading the fragment can tell which page each row opens, and a mistyped number would go unnoticed. Each row should name the Mallya document page it leads to, using the shared page identifiers the rest of the sync screens use, with no change in behaviour.

Today TroubleshootingFragment3 wires five rows to listener?.showPageType with literal ints. The red light row passes 7 and the orange light row passes 6. The change-smartphone and change-Mallya-base-owner rows both pass 8, and the cannot-pair row passes 9. The comment already points out that two rows share a value, but only the numbers say that. The same magic-number pattern runs through DocumentPageFactory, MeterSyncSettingsFragment, MeterPairFragment and the other troubleshooting fragments. So I am replacing these with MallyaDocumentPage constants everywhere, not adding local constants in this fragment. That gives one vocabulary across the page factory and all its callers.

Each value must map to the constant holding exactly that number. 7 becomes SOLOSTAR_CALIBRATE_RESET, 6 becomes SOLOSTAR_CALIBRATE, 8 becomes SOLOSTAR_RESET for both rows, and 9 becomes SOLOSTAR_CANNOT_PAIR. I still need to check the annotation's definitions to confirm those values. Since showPageType takes an Int, the constants must be Int-typed, probably under an IntDef-style annotation. The fragment needs the import. A small test should confirm that each constant equals its old literal, so routing stays the same.